The class detail screen and its sibling activities call the status-bar helper, the event bus and the list adapters through short, unclear names such as `e.l1`, `c_2.f().v`, `t0`, `N0`, `r1` and `D0`. Nobody can tell from reading the screen what it registers for, how it pages, or what it broadcasts when a user leaves a class. We want these screens written against the libraries' own readable API: ImmersionBar, EventBus and BaseQuickAdapter. Behaviour must not change: first-page replace, append on later pages, end-of-list detection, and the refresh notice after leaving a class.

Right now `ClassDetailActivity` imports `c3.e` and `cf.c_2`. It keeps an `e immersionBar`. In `onCreate` it calls `c_2.f().v(this)`, and in `onDestroy` it calls `c_2.f().A(this)` and then `immersionBar.v()` when the bar is non-null. The adapters are set up with `t0(false)`, `N0(1)`, `z1(10)`. Results are applied with `r1`, `k` and `D0`. Paging checks `P().size()` and calls `F0(true)`. Leaving a class calls `c_2.f().t("refresh")`. The logic is fine. The trouble is that none of these names tell a reader what they do. The same pattern repeats in the teacher task list, teacher class management and music list screens, so I'm treating this as one sweep across them.

The fix is to say what each call means in the libraries' own terms. The status bar becomes `ImmersionBar.with(this).statusBarView(view).statusBarDarkFont(true, 0.2f).init()`. Bus registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The adapter setup becomes `isFirstOnly(false)`, `openLoadAnimation(1)` and `setPreLoadNumber(10)`. Results use `setNewData`, `addData` and `loadMoreComplete`. Paging uses `getData()` and `loadMoreEnd(true)`.

I could wrap the unclear calls in small helpers, but that adds an indirection layer on top of names that should not exist at all. Going straight to ImmersionBar, EventBus and BaseQuickAdapter keeps each screen readable on its own. It also matches what the sibling activities are getting, for example `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, and `ButterKnife.bind`. This file already calls `setOnLoadMoreListener` and `ButterKnife.bind` by their readable names. I still need to check which listener interface the class implements and what its load-more callback is called, so they line up with the other screens.

Three edge cases need care.

- **Leaving a class.** The refresh notice goes out as `postSticky("refresh")`. A screen that registers after this one finishes should still receive it. I should check that subscribers to that string expect a sticky event and clear it if needed.
- **Status-bar teardown.** I'm dropping the explicit ImmersionBar teardown from `onDestroy`, which leaves only the unregister. This probably relies on the library version in use releasing its state automatically through the activity lifecycle. I need to confirm that against the dependency before trusting it, or status-bar state could leak across screens.
- **Setup order.** Extras are read before `initViews`, the tab listener is attached in `setupListeners` after the first tab is selected, and a single `loadData` covers the first fetch. All of that stays as it is.

Beyond this file, every screen still importing `c3.e` or `cf.c_2`, or implementing `BaseQuickAdapter.l_2`, has to move over together. The music list also swaps `ui.tree.c_2` for `ListItem` and `initViews` for `initView`, so its base class contract probably needs a look. The build setup may need the real ImmersionBar and EventBus artifacts if they aren't already declared.

A test should pin down the paging rules for both tabs:

- When `pageIndex` is 1 or less, a non-null list replaces the adapter data, and a null body, null info or null list clears it.
- On later pages a list is appended and load-more is marked complete.
- In the load-more callback, once `getData().size() >= total` with a non-negative total, `loadMoreEnd(true)` fires. Otherwise `pageIndex` goes up and `loadData` runs again, so 10 items against a total of 25 asks for the next page, while 10 against 10 stops.

The test should also check that leaving a class posts "refresh" once as a sticky event and finishes the activity, and that the activity is registered on the bus after `onCreate` and unregistered after `onDestroy`.